The image singleton's two public accessors are named with single letters, b() for fetching a bitmap by id and s() for an animation's frame count. Every call site, such as the background and pulley drawing in CustomPanel, reads as cryptic shorthand, and readers have to open the class to learn what the calls return. The accessors should have descriptive names so drawing code explains itself. Behaviour and call results must stay exactly as they are.

Img keeps decoded bitmaps in a map keyed by int id. It returns them through b(id), which gives null for an id that was never stored. Frame counts sit in a SparseIntArray and come back through s(startId), which gives 0 for any id that is not an animation start id. CustomPanel calls b(0) for the background and b(38) several times when drawing the two pulley points. That reads poorly, because nothing at the call site says that 38 is a bitmap lookup. I'm renaming b to getBitmap and s to getFrameCount. Adding descriptive wrappers next to the old short names would leave two ways to do the same thing, so a plain rename is better. The bodies stay untouched, so the null and 0 defaults stay exactly as they are.

Because the rename breaks every caller, all of them have to move in the same change. Besides CustomPanel those are probably GamePanel, GameObject (in both the constructor's size lookup and draw), Rope, ClickHint, DragHint, and Animate's nextFrame, nextFrameMirror and size. Img's class comment and the comment about the SparseIntArray default mention s(), and Animate's comment mentions s(framesStartId), so those need updating too. I'll still search the project for any remaining callers. A build that compiles is the main check. A small test could assert that getFrameCount returns the stored length for a start id and 0 for a non-start id, and that getBitmap returns null for an unknown id.